The address edit screen no longer fits the project's shared code. Its network observer and the picker support classes (the confirm/cancel listener and the division item) now live in other packages. The division picker dialog returns the picker library's public division type. The code still refers to types and methods with unclear names (k.a.b.c_2, PickerView.h_2, a()) that do not match that public API, so the screen cannot build against the current modules. It needs to compile again and keep its behaviour: picking a district fills in the combined province-city-district text and the three ids.

Today AddressEditActivity imports BaseObserver, DivisionItem and PickerActionListener from common.app.core packages. In onConfirm it reads the selection from DivisionPickerDialog as a k.a.b.c_2, takes its text through a(), and walks up to the grandparent through PickerView.h_2. DivisionPickerDialog's getSelectedDivision now returns top.defaults.view.Division. DivisionItem in support.app.core.widget.picker implements that interface with getText, getParent and getChildren. The listener in the same package is ActionListener. The observer the other screens use is lib.core.net.http.observer.BaseObserver. The oddly named types and single-letter methods are the problem, and I'll move the screen onto the named API.

The fix is mostly renaming, and the logic should not move. divisionEntity becomes a Division, every a() becomes getText(), and the grandparent variable becomes PickerView.PickerItem, which the Division that getParent hands back at that level can be assigned to. The pickerListener field changes type to ActionListener. I could cast the grandparent straight to DivisionItem, but keeping the PickerItem variable plus the instanceof guard keeps the existing checks. I'll also switch showLoading to showLoadingWithText. The base activity's loading helper probably changed name, and I still need to check which one NoPermissionActivity offers now.

The flow relies on a few cases. The selection is the district, its parent the city, its parent's parent the province. areaName is built by prepending, so the order stays province, city, district. Each level is guarded by instanceof DivisionItem and a null check on getParent, so a shallower selection just leaves cityId or provinceId untouched. One thing to check in the loader: DivisionItem.parent is transient, so after the divisions are parsed something has to fill it in. If it stays null, only regionId and the district name get set. The DivisionPickerDialog note also says getSelectedDivision dereferences null before the dialog is created. Here it is only called from onConfirm, after creation.

Other call sites that used the old listener, observer or showLoading names need the same update. DivisionPickerDialog already builds a BottomDialog and returns Division. A test should pick a three-level division and check that areaText reads province+city+district and that regionId, cityId and provinceId match the chosen items. A second case should cover a top-level item without parents.